The dashboard view model has two small readability problems. The Gson builder registers the same primitive-boolean adapter twice. The offline fallback path names its session helper `sharedPrefs`, which suggests raw preferences rather than a `SessionManager`. This is a cleanup with no change in behaviour: keep parsing and the cached-dashboard fallback working exactly as they do now, but make the code clearer.

Right now `gson` is built with `registerTypeAdapter(Boolean::class.javaPrimitiveType, SafeBooleanAdapter())` called twice in a row with identical arguments. Registering the same type again only adds a second factory with an equivalent adapter, which takes precedence over the first. Dropping one call therefore leaves the resulting `Gson` behaving the same. I'm only deduplicating the primitive registration. Whether the boxed `Boolean` type also needs the adapter is a separate question that I'm not changing here.

In the catch block that falls back to the offline dashboard, the local is called `sharedPrefs`, but it holds a `SessionManager` built from `getApplication<Application>()`. I'll rename it to `sessionManager` and update its two uses, `getOfflineDashboard()` and `getOfflineOrders()`. The construction, the null check on the cached string and the inner try/catch all stay as they are. This matches similar naming cleanups elsewhere that replace placeholder names like `it2` or redundant shadowing locals. A test should check that the cached dashboard plus queued orders still merge and display offline, and that boolean fields still decode through `SafeBooleanAdapter`.